When a status report comes in and changes the on/off state of the dimming-and-color device screen, the checkbox update also fires an open or close command back to the device. The device ends up being sent commands nobody asked for, just because its state was displayed. Only a user tapping the checkbox should send open or close; status reports should refresh the view silently.

Right now the checkbox's OnCheckedChangeListener sends deviceOpen or deviceClose through the DeviceDetailPresenterImpl whenever the checked state changes. CompoundButton calls that listener for programmatic setChecked calls too, and updateStatus flips the box based on value1 (1 means off, anything else on). So every status report that changes the box echoes a command back to the device, which the existing comment even admits. I could detach the listener around each setChecked call and reattach it afterward, but that means duplicating the listener or storing it in a field. Checking buttonView.isPressed() is fragile. A simple boolean field set at the top of updateStatus and cleared in a finally block is the least intrusive choice. The listener then sends nothing while it is true.

Clearing the flag in finally matters because updateStatus catches and prints any exception. Without finally, a failure partway through could leave the flag stuck and silently swallow later user taps. This assumes updateStatus runs on the UI thread, the same thread as the listener, which it probably does since it touches views; that still needs a look. A test should check that updateStatus with value1 == 1 and with another value never calls deviceOpen or deviceClose. It should also check that a direct user toggle afterward still sends the matching command, including after updateStatus has thrown.